When a load-more finishes, registered MultiPurposeListeners are never told that the footer has finished. They are either skipped or given a header-finish event instead. Listeners that react to the footer completing, for example to update UI or state, never fire correctly. Load completion should report a footer-finish event with the footer and the hasMore flag.

In FinishLoadRunnable, after calling mRefreshFooter.onFinish, the code notifies listeners only when mRefreshFooter is an instance of RefreshHeader. When it is, it calls onHeaderFinish with the footer cast to RefreshHeader. A normal footer fails that check, so no listener hears about load completion. Any component that did pass would be reported as a header finishing, which is wrong for a load-more. This looks like a copy of the refresh-finish path that was never adapted for the footer side.

The fix is to test for RefreshFooter and call onFooterFinish with the footer and hasMore, which needs the RefreshFooter import. The guard on isListenerNotifyDisabled stays. It is worth checking that MultiPurposeListener's onFooterFinish signature takes (RefreshFooter, boolean). A test should register a listener, finish a load with hasMore both true and false, and assert onFooterFinish fires once per listener with the right footer and flag, and that onHeaderFinish does not fire.